Scrolling back to a video and resuming its shared-element transition in the video folder detail screen goes through a helper that is meant for deleting media. That misplaces video-list transition logic. This screen should use a video-focused utility, so deletion code only handles deletion.

Right now VideoFolderDetailFragment finds the index of the item whose MediaWrapper playableUriString matches the url. It scrolls the recyclerView to that index and then calls MediaDeleteHelper.postponeSharedElementTransition with the enclosing lambda's it, the recyclerView and the index. A delete helper owning transition timing makes little sense. The plan is probably to move that function to a video utility and point this caller at VideoUtils.postponeSharedElementTransition with the same three arguments. I prefer this to leaving a forwarding shim in the delete helper, since a shim would keep the confusing dependency alive.

Other things need a look. Any other caller of the old function, probably other video list fragments, has to switch too. The MediaDeleteHelper import goes away here only if nothing else in this file uses it. A test should confirm that returning from playback still scrolls to the matching item and still delays the transition until that item is laid out. That includes the case where no item matches and the index is -1.